In the casino transaction report, tapping a transaction row does nothing. The click listener has no handling for the casino-transaction click kind (27), so a row can never be expanded to show its details. Tapping a row should select it and show its details. Tapping the same row again should clear the selection and close it. Tapping a different row should move the selection to that row, so rows open and close like toggles.

ClickActionListener dispatches on actionId in a `when`. Kind 27 appears in the file's header note as one of the roles left out, so it falls through to the empty `else` branch today and a click on a casino transaction row is ignored. Its handler sits parked with the other waiting blocks, because CasinoTransactionAdapter had not joined the built tree. The adapter now lives in app.casino.report, and its row binding and DIFF_CALLBACK typing are being settled, so the handler can come back.

I'm bringing the parked block back as the 27 branch. It casts payload to CasinoTransferUI and owner to CasinoTransactionAdapter, then compares item.transactionId with the adapter's selection. If they differ, it stores the new id. If they match, it stores the empty string, which closes the row. The parked code used `mSelectedTransactionId`. The adapter's property is probably `selectedTransactionId`, so I use that name and still need to confirm it against the adapter. I keep notifyDataSetChanged instead of two targeted item notifications: both the old and the new selected rows change, and the adapter doesn't track the old row's position.

Other things need to change with this. The imports for CasinoTransactionAdapter and CasinoTransferUI come in, and kind 27 comes out of the "roles left out" note at the top. In the file of waiting blocks, the 27 block goes away and its first-commit line marker shrinks to the 28 block. CasinoTransactionAdapter also comes off that file's list of parts that have not joined.

A test should check three things, starting from an empty selection:
- Clicking a row selects its id.
- Clicking the same row again resets the selection to "".
- Clicking a different row replaces the selection.